Code that walks a formula's tokens cannot read or repoint a token's external sheet reference without first knowing which concrete token class it is. It also has no way to ask whether a token's range grows when cells are inserted just past its end. Both should be answerable uniformly for any token, so callers such as formula reference resolution can stay generic.

Today the base Token class offers a few default queries that return false. Only the Item subclass carries an m_externSheet field, so anything holding a plain Token has to cast before it can touch that field. FormulaRef, for instance, reads the first token's sheet reference when resolving sheet cases. I want virtual accessors on Token: getSheetRef returns null and setSheetRef is a no-op. Item overrides both to read and write m_externSheet. That is cleaner than scattering instanceof checks, and it matches the existing pattern of default-false queries in Token. The null default matters: callers that dereference the result, as FormulaRef does with sheetRef.workbook, must only do so on tokens known to be Items. That still needs a look.

I am also adding canExpand with a false default, for subclasses to override where an area may grow on insertion. Callers that use the old accessor name need updating. A test should check that a plain Token returns null from getSheetRef and ignores setSheetRef, that an Item round-trips a reference through setSheetRef and getSheetRef, and that canExpand defaults to false.